Several adapters refer to the sectioned recycler view library by fully qualified class names in their class headers, for example the nearby-stops adapter and the search section adapter. This makes the declarations long and hard to scan, and it does not match how other types are brought in. Tidy these references so the headers read cleanly. Behaviour must stay exactly the same.

StopNearbyAdapter extends the library's sectioned adapter by spelling out its full package in the supertype, and its nested StopViewHolder does the same for the sectioned view holder. Everything else in the file, such as Service, Stop, ArrivalTimeResult and LinkedList, comes in through ordinary imports, so these two headers are the odd ones out. They are also the longest lines in the declarations. I will import SectionedRecyclerViewAdapter and SectionedViewHolder from com.afollestad.sectionedrecyclerview and use the short names in both headers. I could use import aliases, but nothing else in the file uses those names, so plain imports are enough. The generic parameter StopNearbyAdapter.StopViewHolder, the constructor parameters and the class bodies stay as they are. Only name resolution changes.

SearchSectionAdapter has the same pattern in its supertype, so it gets the same import and the short name. Other adapters that still use qualified names probably need the same edit, and I need to check them. The one risk is a clash with another type of the same simple name in a file, so I will check each file's imports. No new test is needed. A successful compile, plus the existing adapter tests or a manual look at the nearby and search lists, confirms that behaviour is unchanged.